The merchant back-office test class labels its sections and its class doc with codes like B0, B1, B4-B7 and B19-B21. Those codes only make sense to someone holding an external numbering of the screens, so a reader opening the test can't tell what each block covers without looking that up. I want the section comments and the class summary to say in plain words what each group of tests exercises, like entering the back office, creating a store or flash sales. That way the file explains itself and stays understandable if the numbering changes or goes away.

Right now MerchantTest is split into sections by divider comments whose only content is a code range: "B0, B1", "B2", "B3", "B4-B7", "B8-B11", "B12-B14", "B15-B18 and the add-goods screens", and "B19-B21". The class Javadoc also says the class covers "B0-B21". The tests and fixtures under each divider are named descriptively enough, for example creatingAStoreFiltersTheNameNeedsEveryFieldAndSendsTheForm, theDashboardShowsTheFiguresMasksTheBalanceAndOpensEachTile, salesRankingFiltersByTypeCategoryAndKeyword, and the ORDERS, GOODS and POINT_ORDERS JSON. But the headings point to a numbering that lives outside the file.

The problem is readability and durability. A heading like "B8-B11" tells nobody what sits below it unless they have the mapping. If the mapping goes away or gets renumbered, the comments become quietly wrong. This is probably part of a wider move away from those codes, and I'd expect the same cleanup elsewhere. I still need to check which other files carry the codes rather than assume.

I'm going to keep every divider in place and keep its dashed style. I'll only replace the code with a short description worked out from the tests beneath it. The first section sets up the MY profile JSON with store_id and store_status and then checks readInState, so it becomes "entering the back office". B2 becomes "creating a store". B3 becomes "dashboard". B4-B7 covers ORDERS, pickup codes and the refund audit screen, so it becomes "orders, pickup codes and refunds". B8-B11 covers sales ranking and withdraw records, so it becomes "sales, balance and withdrawal". B12-B14 becomes "flash sales". The goods block already mentioned the add-goods screens, and it becomes "goods, categories and sync, and the add-goods screens", since it ends with the sync toast. B19-B21 becomes "points orders".

The Javadoc just drops "B0-B21" and keeps the mention of the add-goods and goods-type screens. I thought about writing the mapping table into the doc instead, so readers could still cross-reference. I decided against it. It would keep the external numbering alive in the code, and the point is for the file not to depend on it.

The risk is putting a heading on a section that doesn't match what's in it. For each divider I'm reading the test names and fixtures until the next divider, and not guessing from the code range. The "balance" in "sales, balance and withdrawal" and the "categories" in the goods heading come from that reading of the sections. I should confirm them against the test methods there before settling the wording. I'll also pad each heading with dashes so it ends at the same width as the other dividers, so the columns still line up.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The check is that the class still compiles and every test in it runs as before. After that, a search across the project for the leftover "B" codes in comments will show what else needs the same rewrite.